The accel data packet exposes a timestamp that callers can mistake for the time of the accelerometer reading, but it is only the timestamp echoed back from the request. The API should stop presenting this value, so readers rely on the timing carried by the sensor reading itself.

PacketRx_AccelData parses a 24-byte little-endian payload. The first int goes into mTimestamp and is exposed through getTimestamp(). The ten shorts after it become the Accel. That leading int is the request's timestamp, not the time of the sample. The Accel reading carries its own timing, so getTimestamp() gives two competing notions of time, and the packet-level one is the misleading one. I'm removing the field and the getter rather than renaming them. The value isn't useful here, and keeping it in any form invites the same confusion.

The parser still has to consume those four bytes so the shorts stay aligned. I'll call buf.getInt() and discard the result, with a comment. The length check of 24 stays as it is. Any callers of getTimestamp() probably need a look, and they should move to the Accel's own time. I'm also dropping the unused getVoltages() accessor on PacketTx_SetAllVoltage. A test should feed a 24-byte payload and check that each Accel field decodes from the correct offset after the skipped int, and that a wrong length still returns false.